ActivityDetailBinding16 refers to its included village layout as villageLayout. The field in its superclass, and in the sibling bindings, now has a different name, so this class no longer compiles. It needs to use the current name for the included village binding so the screen builds and binds again.

This binding extends ActivityDetailListBinding, and it touches the included village binding in four places. The constructor calls setContainedBinding on it, so the include's changes reach onFieldChange as local field 0. executeBindings calls executeBindingsOn on it every pass. hasPendingBindings asks it for pending work. invalidateAll invalidates it and then calls requestRebind. All four use villageLayout. The parent binding probably exposes the include under a new name, includeVillage, in the same way ActivityDetailBinding15 now uses includeVillage. Other screens have moved to their own names, such as includedLayout, villageBinding, swachhagrahiVillage and emptyView.

The fix is a straight rename to includeVillage at all four sites. The rebind logic, the dirty flag 0x4L and the order of calls stay the same. Keeping a villageLayout alias in the parent would hide the mismatch, so I won't add one. A test should check that the class compiles, and that after invalidateAll both this binding and the include report pending bindings until executeBindings runs.